The home card binding calls framework helpers by short, meaningless names. Text views are set through TextViewBindingAdapter.b(...), and invalidateAll finishes with super.u(). These names do not match the public data binding API, so the file is hard to read and hard to check. It may also fail to compile or link against the real androidx library. The calls should use the documented method names for setting text and requesting a rebind, and the card must still bind the same views with the same values.

Right now executeBindings in the home card binding pushes each derived string into its view through TextViewBindingAdapter.b. That covers fifthText, surfaceText, localityText, partnerText, titleText, roomsText, fifth and updateDateText. invalidateAll sets dirtyFlags to 2 inside a synchronized block and then calls super.u(). Neither name is part of the androidx data binding surface. The real methods are TextViewBindingAdapter.setText(TextView, CharSequence) and ViewDataBinding.requestRebind(). Someone reading the file has to guess what b and u do, and the code only works if those aliases happen to resolve somewhere.

The fix is a straight rename to the documented names, with the same arguments, the same order and the same surrounding logic. I could add local wrapper functions or call TextView.setText directly. I'm not doing that. The adapter's setText skips the update when the text is unchanged, which keeps the cursor and avoids extra layout passes. The neighbouring bindings already move to these same names: ListingItemBinding2, HomeTitleBinding, ActionItemBinding, SettingsFragmentBinding and PhotoViewBinding. Consistency across the generated-style classes matters more than any local shortcut. The BindingAdapters.setVisible calls, setHighlightType, the ListAdapter submit and the click listener setup stay as they are.

Edge cases are few. Values such as locality or updateDate can be null, and the adapter's setText handles null text, so I keep passing them through unchanged. I still need to check that nothing else in the project defines or depends on b or u overloads on these types. If something does, removing their use here could hide a behaviour difference. A test should bind a sample model and assert that each text view shows the expected string. It should also call invalidateAll and confirm that a rebind is scheduled, with dirtyFlags reset to 2 and the views refreshed.